Many observable fields on the shared view model have names that say nothing about what they carry, or say something wrong. The profile-update success signal is called a "loading state". A pet-list error is called a pet ID. The flag meaning "survey not finished" reads as "pay enabled". A user-info error is called a nickname, which clashes with a local nickname in one screen. Screens observing these fields are easy to misread, and the comments exist only to explain them. The wanted outcome is names that match each field's meaning and direction, with no change in behaviour.

Right now CommonViewModel exposes dozens of LiveData fields, and several carry values unrelated to their names. `memberMessage` receives the subject certification list from getSubjectInformation. `loadingState` is set to true whenever the avatar, city, favourite pet, gender, username, nickname, pet time or intro update succeeds, and MineFragment reacts by reloading the avatar and pushing it to the IM profile. `petId` receives the error message when the pet list fails to load. `userNickname` receives the error from getUserInfo. `payEnabled` carries the answer to "is the adoption survey still incomplete". `favoriteMessage` carries the adopt-auth submit failure. `remindPlanFlag` means the survey is completed, and `operationResult` takes the failure of the cert request that fills `cert`. `pageCount` and `yError` seem to be a user-permission result and its error, and `petIdError` belongs with pet info.

The cause is only naming. The wiring itself works, but every reader has to rely on comments to decode it. PersonActivity even carries a note explaining that inside `apply` the name `userNickname` resolves to the view-model member and not to the activity's own nickname string. That is a real shadowing trap, and a rename removes it. The loadPetList comment saying the message goes to `petId`, not `petPage`, is the same kind of apology.

I could leave the names alone and add more comments, or add a sealed UI-state type per screen. The comments are already the symptom. A state redesign would change behaviour and observer timing, which is far more than this needs. A plain rename keeps every type the same. `subjectCerts` stays UnPeekLiveData, the rest stay MutableLiveData, and the Int and Boolean payloads are untouched, so semantics cannot drift. I'll pick names that state direction and polarity. `surveyIncomplete` is true when the prompt should show, and `surveyAnswered` is true when the survey is done. `userInfoChanged` is the success signal, and names with an Error suffix are for failures. I don't plan deprecated aliases, since these are probably only used inside this project.

Then every reference has to follow. That covers the extension functions submitAdoptAuthRequest, getUserInfo, loadPetPage, loadPetList, changeUsername, changeUserPetTime and changeUserNickname, and the IntroUpdateCallback class. It also covers the observers in PersonActivity, MineFragment and AdoptAuthActivity. The KDoc and inline comments that name the old fields need the same update. Other files probably reference `pageCount`, `yError`, `petIdError`, `operationResult` and `remindPlanFlag` too, so I'll search the whole project, including any subclass such as MineViewModel that MineFragment observes through. Kotlin will flag any missed member reference at compile time. String-based uses, such as reflection or data binding expressions in layouts, need a manual check.

One trap to watch: in AdoptAuthActivity the lambda parameter on the survey-incomplete observer is named `canSubmit`, yet a true value shows the "请先填写问卷调查" toast. Next to the new field name that parameter reads backwards, so it is worth a look while I'm there. I'll also make sure no rename lands in a scope where it shadows a local, as happened with `userNickname`.

Tests should pin the routing, not the names. After a successful profile field update, `userInfoChanged` should emit true. A failing loadPetPage should post its message to `petListError` and leave `petPage` alone. A failing getUserInfo should go to `userInfoError`. The adopt-auth flow should emit true on `surveyIncomplete` when the survey is unfinished, and send failures to `adoptAuthError`. A cert fetch failure should land in `saleCertError`.